The holder type for a math element's argument has the meaningless name `Context2`. That name appears across the shape property classes (delimiters, groups, fractions, accents, integrals, bars and others) and in layout boxes. Give it a name that says what it holds, so the API reads clearly.

Today `DelimiterProperties` keeps its enclosed elements as a `List<Context2>`. That type appears in the field, in `getElements`, and in the constructor that stores the caller's list as-is. `Context2` is a plain holder for a registry, a `SequenceNode` term and an `IntValue2`. The "2" suffix tells a reader nothing, and "context" is vague next to the real registry-based context. I'm renaming the class itself to `MathArgument` rather than wrapping it or adding an alias, because every holder of it only passes it through. Its fields, such as `term`, stay as they are.

No behaviour changes here. The constructor still keeps the caller's list, a null list still replaces the empty default, and the character getters still throw when properties is null. Every user has to follow the rename: `GroupProperties`, `BarProperties`, `FractionProperties`, `MathAccent`, `BorderBoxProperties`, `GroupCharProperties`, `DegreeElement`, `IntegralElement`, and the box classes `GroupBox`, `FencedBox` and `MatrixRowBox`. The row data behind `MatrixRowBox` probably needs the rename too. Compiling the whole project is the real check. Beyond that, existing layout tests should pass unchanged.